Several Robolectric job tests that simulate a fresh app process with IM login each carry their own copy of the setup and teardown: clearing EventBus's stale main-thread poster state, dropping the notification helper and push-receiver binding, agreeing to privacy, registering the app's status handler, then logging out of IM afterwards. The copies have already drifted; one test skips the push reset. I want one shared start and end for such a process so every IM test begins and ends the same way.

Today JobSession offers agreed() and reset(), but each IM test does the rest by hand. Before every test it reflects into EventBus.getDefault()'s mainThreadPoster and sets handlerActive to false, because a new main looper per test can leave the poster thinking a dropped delivery is still pending. It also sets NotificationUtil.instance to null and AppInitializer.jpushInited to false, and adds its NotifyPresenter to NotifyDispatcher. Not every copy does all of this: UserSwitchMessagesTest never resets jpushInited, and MessageIMJobsTest sets isAgreePrivacy and verifyCodeLength and posts BooleanSwitchHolder itself instead of calling agreed(). That is probably equivalent, but it still needs a look. Teardown is likewise repeated: remove the listener, call IMController logout, reset the agreement.

I'll add a pair to JobSession that takes the test's status handler. The start does the poster reset, clears the notification and push state, calls agreed(), and only then registers the handler, so the handler's IM login reacts to a login under a consistent process. The end removes the handler before logging out of IM and finally calls reset(). Keeping the handler owned by the test, not JobSession, lets each test observe its own statuses. Each IM test then calls the pair, and its now-unused imports go. MessageIMJobsTest's polling helper can also delegate to StartHost.waitFor. The existing IM tests should keep passing when run together in one JVM, which is the real check that no state leaks between them.